The income-category list reports the wrong "highest category ID". The value depends on which rows have been scrolled into view, so categories never displayed are ignored. It also stays high after a category is removed. Anything relying on it, probably the choice of the next category ID, can then be off. It should always reflect the largest ID among the categories currently in the list, whether shown or not.

Right now CategoriasReceitaAdapter keeps a field, maxIdCategoria, and updates it inside onBindViewHolder whenever a bound row's getId() exceeds it. So the value only grows with rows the RecyclerView actually binds. Items off screen never count, and removing an item never lowers it. The expense adapter, CategoriasAdapter, has the same pattern, so I'll fix both together. The cause is tying a data property to view binding. Nothing I see justifies caching it. I'll drop the field and the bind-time update, and have getMaxIdCategoria() scan mListCategoria each time with Math.max, starting from 0. The list is small, so a linear pass per call is cheap, and it's always consistent with the current contents. Keeping a cached field would mean updating it on every add and remove instead.

For edge cases, an empty list returns 0, same as the old initial value. getId() appears to return a boxed Integer, so a null ID would throw during unboxing, and it's probably worth a look at whether unsaved categories can have one. Callers of getMaxIdCategoria() should be checked. A test should build the adapter with several categories, never bind them, and expect the true max. After removing the max item, the value should drop.